The RecyclerView ids in the layouts are inconsistent: `listView` in one place, `collectionList` in another. That makes the generated binding properties vary from screen to screen. The list views should share one consistent id, so that code reading them is uniform and easier to maintain.

SelectUserListFragment reaches its list through `binding.listView`. It attaches an EndlessScrollListener that calls `fetch()` on load-more, and it sets the LinearLayoutManager and the SelectUserListRecyclerAdapter there. The name `listView` suggests a ListView, but the widget is a RecyclerView. PocoboxHowToDialogFragment calls its horizontal list `collectionList`. I'm standardising on `recyclerView`. The binding property name follows the id in the XML, so the layout files have to be renamed together with the Kotlin references, or the build breaks.

Behaviour stays the same in this fragment. The scroll listener, layout manager, adapter and the `selectedData` observer that calls `notifyDataSetChanged` are unchanged apart from the receiver's name. I'm renaming the id rather than adding an alias, because an alias would keep two names around. Other screens probably share these layouts or ids, so I still need to search for any remaining `listView` and `collectionList` binding uses. A build check is the main safeguard. A quick UI check that load-more still fires on scroll confirms the listener stays attached.